Three problems in the main screen. First, the "guess where" address gets its coordinate type from the POI in the response, not from its own location. It can end up with the wrong coordinate system, or fail when the POI is missing. Second, the favourite button on the floating audio player can stay hidden when audio starts playing, even though its icon and enabled state are updated. Third, the new-user dialog and the new-user coupon dialog do not reliably show the new image, coupons or colour when one is already open. Each should show only one, current, dialog.

When the home data comes back, MainActivity builds a guessWhere AddressModle from response.guessWhere's address fields and latitude/longitude. It then sets in_coord_type from response.poi.getLatlng(). That looks like a copy-and-paste slip from the start-address code just above. The coordinate type then describes a different point from the one stored, and if poi is null while guessWhere is present, this line throws. The fix is to read the type from response.guessWhere.getLatlng(), the same object the coordinates come from. I'd still check that guessWhere's latlng is always non-null when guessWhere itself is, since the constructor call already relies on that.

In the floating player, the playing branch sets the favourite drawable from audioInfoBean.is_favorite, enables iv_favorite and hides iv_play. It never makes iv_favorite visible. The other branch probably hides it, and I still need to confirm that. If so, once the button is hidden it stays hidden on later playing updates. Setting it to View.VISIBLE next to setEnabled(true) makes the playing state complete on its own, whatever state came before.

The two new-user dialogs share one pattern. If no fragment is found under "newPeople" or "newPeopleCoupon", a new one is created with arguments. Otherwise the existing fragment is fetched and setArguments is called on it again. That has two problems. The fragment is already attached, so changing its arguments does not redraw anything that was built from the old bundle. setArguments can also throw once the fragment's state has been saved. I'll dismiss the existing one with dismissAllowingStateLoss and build a fresh NewPeopleFragment or NewPeopleCouponFragment. The rest of that branch then fills the new instance's bundle and carries on as before, which I expect means showing it under the same tag. A plain dismiss could crash if this runs after onSaveInstanceState, which is why I'd use dismissAllowingStateLoss. The comments above both methods currently say the dialog is reused, so they have to change to say it is dismissed and replaced.

One edge case: dismissal is committed asynchronously. A second call that arrives very quickly might still find the old fragment by tag. It would then dismiss it again and add another new one, so two dialogs could briefly share the tag. I think that is acceptable because each call removes whatever it finds, but it's worth keeping in mind.

Tests should pin down four things. The guessWhere address carries guessWhere's own coordinate type, and it does not crash when poi is absent. After a non-playing update followed by a playing one, the favourite button is visible and enabled with the right drawable. Calling each show method twice with different data leaves one dialog showing the second image. For the coupon dialog, that dialog should also show the second coupon list and background colour.